The ad callback classes still import an Analytics class from an old shared location. The rest of the codebase has moved to the copy in app.ads.tracking, so analytics calls end up split across two implementations. The AdMob full-screen callback also reads its priced-ad back-reference through a field name that no longer matches the state holder. The ad callbacks should compile and log through the same Analytics as everything else, so impression and failure events stay consistent.

The AdMob callback posts events through `common.Analytics`, for example `postFiveStringEvent` when a full-screen ad fails to show. It reaches the owning `InterstitialManager.PricedAd` through `state.pricedAd`, and it does this in the failure path, in the shown path (where it clears `ad`) and in the dismiss path (where it reads `enabled` and runs `manager.pendingTask` once). The other callbacks, such as the AppLovin listener and the dialog runnables, are switching to `app.ads.tracking.Analytics`. So the import here has to move too. The back-reference on the state holder is now called `owner`, and every use needs renaming: the three local assignments and the `put("mShouldAutoLoad", ...)` inside the anonymous HashMap initializer. In that initializer `state` still means the callback field, not the `PricedAd` local declared after it, so it must become `state.owner.enabled` and not just `state.enabled`.

I declare the event params as `ArrayMap<String, Object>` rather than `Map<String, Object>`. The other callers are moving the same way, which suggests the `app.ads.tracking.Analytics` methods probably take that concrete type. I still need to check each method's signature. I am only swapping the import, not wrapping the old class, so that only one Analytics remains.

Behaviour should not change. A test should check that showing the ad clears `ad`. It should also check that dismissal runs the pending task exactly once and clears it, and that the failure and impression events still carry `condition` and `from`, with `condition` empty when no conditions are stored.